The mobile-payment helper classes cast `fragment.binding` to the concrete binding type, for example `FragmentAddMobilePaymentPayeeBinding`, every time they touch a view. The casts are noisy and break silently when a layout changes. The binding's own type should be used directly, with no casts.

In `AddMobilePayeeFragmentAddObservers2`, both `invoke` and the selection callback cast `fragment.binding` to `FragmentAddMobilePaymentPayeeBinding`, one to read `component` and one to set the visibility of `group`. The same pattern appears in sibling helpers: the observer that enables `btnContinue`, `ContinueButtonUpdater`, `FilterBundleTypeLambda`, `BundlePayeeDetailsObserver`, `TabSelectionCollector`, and the review-fields extension. The cast is needed only because the fragment exposes `binding` as a general type. If the fragments now expose a binding typed to their own layout, which the fragment side probably has to provide, each cast becomes redundant. The explicit binding imports also become unused.

I am dropping the casts rather than adding a typed accessor in each helper. Once `binding` has the concrete type, a local accessor would only duplicate it. Behavior is unchanged: the same views are reached and the same visibility logic with `listNotEmpty.not()` runs. A test should check that choosing an item still updates `selectedItemPosition` and toggles `group`. The build should compile without any casts.